The room car view model reads the new-user, high-potential and currency-seller flags on RoomUserEnterAttr as properties (notify.isShowNewTag and so on). Today these flags are exposed only as functions, so those reads do not compile. Expose the three flags as read-only properties so the entry-notification code builds.

Right now RoomUserEnterAttr wraps showNewTag, highPotential and currencySeller in three one-line functions, isShowNewTag(), isHighPotentialUser() and isCurrencySeller(), and each returns the backing field. The view model that builds EnterNotificationMsgContent is being reworked to pass notify.isShowNewTag, notify.isHighPotentialUser and notify.isCurrencySeller without parentheses. Kotlin will not resolve a bare function name as a value, so the getters have to become val properties with custom get() bodies. I am keeping the same names, so callers only lose the parentheses. I could also rename or expose the underlying fields directly, but that would change the public names, so I am not doing it.

The comment above these getters says the flag defaults to false when the constructor default is used, and the getters do nothing beyond returning the field. So the values stay the same. Any remaining callers that still use the function-call form will break, and I need to search for them. isCpType() looks like the same pattern, but it is not used in the new property style here, so I am leaving it as it is. A small test should build an instance with the defaults and with each flag set to true, and check that each property returns its flag.